On the pick-unload screen, the confirm dialog lets the user attach photos to image slots. On recent Android versions, a photo picked from Downloads comes back as a document whose id names the file directly (a "raw:" path). We need to be sure that such a photo fills the slot that was tapped, the same as a photo from the gallery does. We also want a regression test that keeps this working, because the Downloads case is easy to break when the photo-path handling changes.

The existing tests in PickUnloadActivityTest cover the data flow of the confirm action: the params sent and the activity finishing. None of them follows a photo through the album picker. The case I care about is a URI from the Downloads documents provider where the document id is "raw:/sdcard/Download/a.jpg". On newer systems that provider returns the file path inside the id instead of a numeric id that would need a content resolver lookup. The code that turns the picked URI into a file and fills the slot probably has a branch for this. I still need to check how it treats the "raw:" prefix. A test is the cheapest way to pin that down.

Under Robolectric, DocumentsContract.isDocumentUri only recognises a URI if a provider with that authority resolves for DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents" through the shadow package manager. Without that, the URI would look like a plain content URI, and the test would exercise the wrong branch. The rest mirrors what a user does. The server reply has one task with empty imgurls. The user taps tv_ok to open the dialog and taps img_1. TaskTesting.pick(1) then probably chooses the album entry in the source chooser, which I still need to confirm. After that I take the started-for-result intent and feed back RESULT_OK with the built document URI.

For the assertion I use img_x1 becoming VISIBLE. It is probably the remove marker for the first slot, and it only shows once the slot holds a picture. That is a user-visible signal, so I don't need to check the stored path. If the raw branch is missing or wrong, the slot stays empty and the marker stays hidden.